In ConversationViewModel's translation code, two local variables have misleading names. The ML Kit client is called englishSpanishTranslator, but it is built from whatever source and target languages the user picks, so it is rarely English-to-Spanish. The OkHttpClient is called urlConnection, but it is not a URL connection. Readers can misjudge what each object does. Rename both to describe what they really are, and change no behaviour.

In the offline branch, the code builds TranslatorOptions from fromLangCode and toLangCode, each cut to two characters. It then gets a client from Translation.getClient and stores it in englishSpanishTranslator. That same variable runs translate on unTranslatedText and is closed in addOnCompleteListener. The name hard-codes one language pair the code never assumes. In the network branch, an OkHttpClient with connect, read and write timeouts of 5 seconds is stored in urlConnection. It then makes newCall(request).execute(), reading the body into resultBody. The name suggests java.net's HttpURLConnection, which this is not.

I'm renaming them to translator and client. These are short, generic names that match their types and roles. A name like sourceToTargetTranslator would add nothing over translator, since the languages sit in options just above. Both variables are locals inside the coroutine, so no other code can refer to them. No other file has to change. I still have to rename every use: the translate call, the close in the completion listener, and the newCall site. A missed use would fail to compile rather than behave differently.

Edge cases don't really apply. Control flow, the timeouts, the listeners and the exception handling all stay the same. No new test is needed. Any existing tests around offline translation and the timeout paths should pass unchanged, and a clean build is the main check.